The settings screen has no way to say whether the tiles get a second pass. Scrolling and detail can already be configured, but this cannot. Without it, a screen cannot ask for that extra pass, and tests cannot set it up. The option should exist beside the other tile settings and start off for a fresh config.

SettingsConfig keeps every screen flag as a public boolean. The tile-related flags are scrollable and lowDetail. The reset code clears them all to false in three chained assignments, and the field doc names each group: the tiles' scrolling and detail, then the pacing flags. I add a secondPass boolean right after lowDetail, so the tile flags stay together and the reset line stays in the same order as the declaration. I keep it as a plain public boolean rather than some richer setting, because every sibling flag is read directly and a lone exception would be odd.

The reset must set it to false along with scrollable and lowDetail. Otherwise a reused config could carry a stale value into the next screen. I also update the field comment so its list of groups stays accurate. Whatever reads the flag, probably the tile layer, still needs a look. A test should check that a reset config has secondPass false, and that setting it does not disturb lowDetail or scrollable.